Local video durations longer than an hour come out wrong on upload: a 1 h 2 min 5 s clip is recorded as "02:05" because the hours are dropped. The duration should read "62:05", matching how the video picker shows it. Separately, when an upload's server reply can't be parsed, the connection-error toast appears but the progress notification is left behind. It should be cleared.

getDurationofLocalVideo takes the MediaPlayer duration in milliseconds and renders it as minutes and seconds through a date formatter. So anything past 60 minutes wraps and the hours vanish, and the result also leans on the time zone offset. I'm doing the arithmetic directly, with total minutes not cut at 60 and zero-padded seconds. That way 125,000 ms still gives "02:05" and 3,725,000 ms gives "62:05". Adding an hours field would also be correct, but the picker already shows uncut minutes, and a stored value in a different shape from what the user saw would confuse them. With the formatter gone, its imports go too. In the upload test I'm switching the titled upload to a 3,725,000 ms video and asserting "62:05", so the wrap is pinned down.

The second problem is in onPostExecute of the upload task. mNotifyManager.cancel(id) runs only after a successful parse. When parsing throws, the catch just toasts ERRORINCONNECTION and the progress notification stays up. I'll cancel it in the catch as well.

To exercise this, the test picks a video, truncates the file to empty before confirming, and then checks two things: the connection-error toast shows, and the NotificationManager holds no notifications. Probably the empty file is what leads to the unparsable reply. The service side also needs care: clearing isvideoAlreayUploading when retries give up or an interrupt ends the intent, and closing the file descriptor and cursor.